The synchronization progress callbacks in the navigation activity pass bare numbers (2, 1, 0) to the synchronization adapter to mean running, passed and failed. That is hard to read and easy to get wrong. The calls should use the adapter's own named statuses, with no change in behaviour.

Right now showRunningSynchronization, showPassedSynchronization and showFailedSynchronization each call synchronizationAdapter?.addItem with a literal status code. The only place the meaning is written down is the KDoc above them: 2 for running, 1 for passed, 0 for failed. If the adapter's encoding ever changes, these literals go stale without anyone noticing, and a reader has to check the comment to see which call is which. I want each call to name its status through the adapter's RUNNING, PASSED and FAILED.

Since only this file changes, those names have to exist on SynchronizationAdapter already. I still need to check that they are there and that their values really are 2, 1 and 0. Otherwise the status icons would quietly swap. The null-safe call on the adapter stays as it is. The KDoc can stay too, as long as the constant values match it. A test should confirm that each callback adds an item with the matching status: running, passed or failed.